The transaction list adapter still refers to the old transaction list item type and the old pending-count callback on the adapter listener. It needs to follow the current item hierarchy and listener interface so the transaction lists build and behave as before.

Right now `getViewTypeFor` maps `TransactionListItem.Transaction` to `view_transaction_list_item` and sends everything else to `super.getViewTypeFor`. The pending-count row's click listener calls `adapterListener.onPendingCountClicked(headerTitle)`. The concrete items, such as `MonetaryTransaction`, are already nested under `TransactionListItem.TransactionItem`, and the presenters are moving to that type for created and clicked items. So I'll match on `TransactionItem` here and leave the fallback branch as it is. The sibling adapters (chequing, search, plain and grouped) need the same edit, and the presenter signatures follow.

The pending callback is being replaced by `openScheduledPending`. I'm assuming it probably takes a non-null string. `headerTitle` can be null here, so I'll pass `headerTitle.orEmpty()`. I could make the callback parameter nullable instead, but that would push a null check into every listener implementation, so I'm not doing that. A test should check that a `TransactionItem` gets the transaction row layout, that other items still go to the base mapping, and that tapping the pending row with a null title passes an empty string.